The fake game server's billboard for the current game offers only a resume button, and that button carries the game's title as its label. The real menu labels billboard buttons itself and also shows an achievements button when the game has achievements. Without it, the portrait discovery home cannot be tested with its achievements count.

Today the billboard entity holds a single PinotHawkinsButton. Its displayString is the game's title and its onPress is a PinotResumeGameAction for currentGame. Because the menu supplies the labels, putting the title there is misleading. Nothing ever produces a PinotNavigateToAchievementsAction either, so the client's achievements entry on the billboard never appears. I want the billboard to have a resume button always, plus an achievements button exactly when the game defines achievements. The `achievements` collection already in scope drives that condition, so a game with none gets only resume.

Since both buttons differ only in their action, I'll pull out a small helper that builds the button with a null displayString and the given onPress. That beats copying the object-building block twice. The JSON null is set explicitly rather than the field being left out, probably because the client reads the field. A test should run the portrait home against a server where an achievement is defined, check that the "2/10" count renders, and check that the buttons dispatch their events. Separately, the top app bar's transparent resting color needs a look so the backdrop shows through.